Several files import the reader's error type under a local alias, `DecodeException`, instead of its real name, `ReaderException`. A reader who greps for the real name misses every throw site in these files. A reader who sees `DecodeException` goes looking for a class that does not exist. The name also suggests the errors are only about decoding, but they cover missing remote files, size limits, passwords and bad library configuration. I want these files to refer to the type by its real name everywhere, with the same errors, messages and causes thrown as today.

In this file the error type is imported as `unnamed.ReaderException as DecodeException`, and every failure path throws `DecodeException(...)`. These include an unresolvable file Uri, an input stream or descriptor that cannot be opened, a zip entry that is missing, an entry or remote file above `maxSize`, an encrypted entry without a password, a wrong password wrapping the original `WrongPasswordException`, and a remote file that `RemoteLibraries.openFile` cannot find. Each throw passes an error kind, such as `RemoteFileMissing.INSTANCE`, `EntryLimitError`, `NoPasswordError` or `WrongPasswordError`, plus a message string and sometimes a cause.

The alias is the only problem. It hides the real class name, and "decode" describes only a small part of what these errors mean. Most are I/O, limit, or credential failures. The same alias appears in the zip page source, the remote folder source, `RemoteLibraries`, and the document-opening code. That code catches `DecodeException` around `ArchiveCrypto.openRemote` and falls back to the page API only when the error is `NotFoundError` or `SourceUnavailableError`. Renaming in just one file would leave the codebase using two names for one type, which is worse than now. So every file that uses the alias has to change together. Some of those files are elsewhere, and I still need to search the project for any remaining `as DecodeException` imports.

I could instead keep the alias and add a comment, or add a typealias named `DecodeException` in a shared place. Both keep the misleading name alive and would probably spread it further. A plain import of `unnamed.ReaderException` with direct constructor calls is the smallest change that removes the indirection. It changes no behavior, because an import alias is purely a compile-time name.

There are a few things to check. The `RemoteFileMissing` kind is referenced as `RemoteFileMissing.INSTANCE` in this file, while `RemoteLibraries` passes bare `RemoteFileMissing`. I am leaving that as it is, since each already compiles against its own imports. Nothing in this file catches the alias, so no catch clauses change here. Only the constructor calls do, and the catch of `WrongPasswordException` keeps passing `e` as the cause. In the document-opening code, the catch clause must become `catch (e: ReaderException)` so that the fallback on `NotFoundError`/`SourceUnavailableError` still matches the same type.

The Chinese message strings stay byte-for-byte identical, because UI or logs may show them. The argument order (error kind, message, optional cause) also stays the same, so it is easy to confirm that only the identifier changes. In the staged-extraction path, the `staged.delete()` cleanup before rethrowing is untouched.

Tests should pin behavior, not names. A few cases are enough. Opening an encrypted zip entry with a null password yields a `ReaderException` whose error is `NoPasswordError`. A wrong password yields `WrongPasswordError`, with the `WrongPasswordException` as the cause and no staged file left on disk. An entry larger than `maxSize` yields `EntryLimitError`. A missing remote file yields `RemoteFileMissing`. Finally, the Komga path still falls back to the page API when `openRemote` throws `NotFoundError`. That proves the renamed catch clause still matches.